On the invitation home (ciw://mv/template), switching from 我的收藏 back to 商家模板 reloads the merchant templates. When none come back, the list shows nothing instead of the "暂无定制模板～" placeholder. An empty first page should always say so, including on a reload.

In onDataSuccess2, the placeholder MvTemplateVo(-1) is added only when mRefreshHelper.size() is 0 and the incoming data is empty. That check looks at what the helper already holds, not at which page arrived. On a reload, the helper probably still has the items from the earlier listing when the response comes in. So size() is not 0, the placeholder is skipped, and the empty page replaces the list with nothing.

The real question is whether this is the first page, so I'll test mRefreshHelper.isFirstPage() instead. An empty later page while paging still gets no placeholder. A null page already counts as empty, so it gets the placeholder too when it is the first page. I'll extend the doc comment to say that an empty first page gets the placeholder on a reload as well. The comment cites the load types 1530 and 1519, whose meaning I still need to confirm. The test signs in, opens the home, taps 我的收藏 and then 商家模板, and asserts that "暂无定制模板～" is shown.